On the store's comment page, tapping the thumb on a comment shows the new like count. When that row scrolls away and comes back, the count falls back to the value loaded from the server. A like the user just gave should stay visible until it is sent.

Today the adapter's getView in UserMsgActivity computes msgThumbNum only from the parsed MSG_THUMB value. The click listener flips the local status and updates the row on screen. The server is told later, in flushMsgThumb, and the pending toggle is probably kept in the thumb cache map keyed by msgId. So a fresh bind of the same position loses the toggle, and the count shown is stale. The fix I prefer is to read getThumbCacheMap() in getView and add any pending value for that msgId before the empty-or-count branch. That is simpler than pushing the count back into msgList, which is static and parsed from the response. I still need to check that the cache holds a signed delta rather than a status. A second toggle that cancels the first should come back to the base count, not double it.

In the test, after clicking the thumb on row 0 and checking that it reads "12人說讚", I bind position 0 again through the list's adapter with a null convertView. That is what happens when a row scrolls back into view, and the fresh row should show the same text. Separately, the activity gets a destroyed flag so a late response after onDestroy only dismisses the loading dialog. All three onFailure overloads share one path that dismisses the loading dialog and finishes the activity. dispatchTouchEvent also tolerates gDetect being null before uiInit runs.